Composable lambda classes such as the profile form dialog's title slot extend and implement Kotlin's runtime types through unclear aliases (K2.Unit, W2.Function2, X2.Lambda). They should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so the code is readable and links against the standard library.

Right now j_2 in package G2 imports Unit from K2, Function2 from W2 and Lambda from X2, and its invoke returns Unit.a. These names are unclear. They almost certainly stand for the Kotlin standard library's Unit singleton, the two-argument function interface and the base Lambda class. That means the class doesn't read as what it is, and it depends on packages that should not exist as separate types. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The class body stays the same apart from the return value, including both branches of invoke and the P1_2.b call with flags 131070.

This is one part of a sweep. Every Lambda/Function2 subclass needs the same treatment, whether it uses imports or fully qualified names. That covers DialogSlot, UpdateDialogContent, the restart lambdas, and the Function1 fields in SwitchRowRestart. Other K2/W2/X2-style helpers probably need it too, for example f3.m_2.T, which maps to StringsKt.isBlank. Once the sweep is done, I still need to check that no references to the old packages are left. The key test is that the project compiles and the dialogs render their titles unchanged.